The weekly analytics summary worker has an assisted-inject constructor, but it is not marked for Hilt's worker integration, so Hilt's worker factory probably cannot create it and the weekly summary notification never runs. At the same time, the shared Rx helpers it uses for wrapping blocking calls, observing the login state and reading the insights-report setting now seem to be called on their receivers rather than receiving them as arguments, and the worker still uses the old form. The worker should build again and be creatable by WorkManager through Hilt, with its login and setting checks unchanged.

Right now AnalyticsUpdateWorker is an RxWorker with an @AssistedInject constructor taking the Context and WorkerParameters as @Assisted arguments. That is only half of the Hilt setup. Without the class-level @HiltWorker annotation, Hilt generates no assisted factory for HiltWorkerFactory to find, so WorkManager probably cannot construct the worker through the app's injected factory. The fix is to add that annotation and its import. The constructor stays as it is.

The other half is the call sites. The worker wraps the two overview requests with toSingle { ... }, reads login state with authObservable(authStore), and reads the setting with insightsReportEnabledSingle(notificationSettingsRepository). The surrounding code is moving toward receiver-style access. Other repositories now use authStore.currentAuthId.identifier instead of getter calls. So the helpers are probably extension functions now. I will call them as { ... }.toSingle(), authStore.authObservable() and notificationSettingsRepository.insightsReportEnabledSingle(). I should check that those extensions exist with matching generic types. Otherwise the explicit BiFunction lambdas will not infer. I will not keep local wrappers that restore the old shape. That would only hide the migration.

The behaviour should not change, and several paths depend on the order of operations. The traffic and commerce overviews are still zipped into an AnalyticsUpdateOverview and logged through opEventLogger under "analytics-update-worker". The login state is then read again through the auth observable. An invalid auth id becomes NotAuthenticated, which is filtered out, and the empty result becomes NoSuchElementException, so no notification is shown. A disabled insights setting is dropped the same way and ends as a failure Result, not a silent success. I need to make sure the new authObservable still emits the state at the time of subscription, after the overview loads, and not a value cached earlier. Otherwise the logout guard would stop working.

Tests should check that HiltWorkerFactory can build AnalyticsUpdateWorker from its WorkerParameters. They should also check that an overview followed by an invalid auth id produces a failure and no notification, and that a disabled insights setting also produces a failure. Finally, a valid, enabled case should still yield an Enabled result carrying the combined overview.